The warning shown when someone types a void type into the default parameter type field still goes through the old app.dialog.DialogUtils helper. The project is moving its dialog calls to the dialogs package. This focus handler should use that helper too, and the warning should look and behave exactly as it does today.

Right now VoidTypeParameterFocusHandler.focusLost reads defaultParameterTypeField's text. If ObjectiveC2Utilities.isVoidType says the text is a void type, it calls DialogUtils.showMessageDialog with the field as parent, the localized "Cannot use \"{0}\" as default parameter type" message, a "Warning" title, WARNING_MESSAGE and a null icon. After that it takes focus back and selects all the text. The one thing to change is which class provides showMessageDialog. I will switch the import to dialogs.Dialogs and call Dialogs.showMessageDialog with the same arguments, so nothing else in the handler needs to change.

The attribute-type handler gets the same change. Other users of DialogUtils probably exist and still need a look, and I should check that Dialogs has a showMessageDialog overload with this exact signature. A test should check that a void input still brings up a modal warning with the same text and title. It should also check that focus and selection come back to the field only after the dialog closes.